Tapping outside an active decoration deactivates it, but the parent is not told to lay out again, so the stale active state stays on screen. Also, after a decoration's text changes, resizing keeps the old text's width-to-height aspect, so the box looks wrong. Both should track the current state.

In onTouchEvent, when super.onTouchEvent does not consume the touch, the group calls pow.deactivate() and only then checks data.isActive() to decide whether to call getParent().requestLayout(). Deactivation probably clears that flag. If so, the check is false right after every deactivation and the layout request never happens. The fix is to read data.isActive() into a local before deactivating and branch on that saved value. Touches on a decoration that was already inactive still do not request layout. The sibling views follow the same pattern: the bubble's invalidate() and the sticker's requestLayout(). They need the same capture-before-deactivate change.

For text, setText calls data.unspecifySize() so the next draw measures the width again. But ratio is computed only while it is 0, so the value from the first text stays forever. Setting ratio back to 0 in setText makes the next resize take it again from the freshly measured size. The comment should then say "after each new text" rather than "only once". Tests should cover two things: deactivating an active group triggers one layout request, and the aspect ratio after new text matches the new measured size.